Plain web pages, such as articles loaded into a WebView, have no way to report a frozen renderer to the article performance tracker. Only hybrid screens with a WebViewPerformanceTracker get freeze detection today. Article screens need a freeze of their web view to appear as a page-load error, so that hangs show up in the same place as other load failures.

Today the object exposes `attach`, which takes a `WebViewPerformanceTracker`, and a general `observeWebViewResponsiveState` that takes a `HybridType`, a view and that tracker. The article screens' web view client, however, works with `ArticlePerformanceTracker`, which has `onPageLoadError` and no freeze or responsive callbacks. So I want an overload that takes the article tracker and passes `HybridType.Unknown`, as `attach` does. I will not build a second render-process client. Instead I adapt the tracker with a small anonymous `WebViewPerformanceTracker`, so all the existing observation logic and its flow handling are reused.

In that adapter, `onFrozen` reports an `IllegalStateException` whose message names the hybrid type, with "WebViewRenderProcessClient" as the source. It falls back to `Uri.EMPTY` when the URI is null and passes `true` as the last flag. `onResponsive` does nothing, because the article tracker has nothing to record when the page recovers. A test should check that a freeze calls `onPageLoadError` once with the URI, or the empty URI when there is none, and that a responsive event calls nothing. Call sites in the article fragments still need a look to wire this in.